The recommendation list in OfficialCollectFooterView no longer fits the shared list adapter base, which now expects subclasses to bind items through a different override. The footer's RecommendAdapter needs to follow that contract so the view compiles again and still fills its recommended book covers and titles.

Right now RecommendAdapter extends BaseSimpleAdapter<HotCatalogBean, BaseViewHolder> and overrides convert, where it takes the OfficialCoverView at itemRecommendImg and sets its coin image from bookImgUrl and its title from bookTitle. Other adapters built on BaseSimpleAdapter are moving their binding override to convertItem. CoverSetDialog's adapter is one example, and TrendsPayVipActivity's benefit adapter is another, which currently uses convert2. That tells me the base class probably expects subclasses to override convertItem for item binding, so an override of convert no longer lines up with it.

The fix is only a rename. The binding body stays the same, so the view lookup and the two setters keep working as before. I'd rather follow the shared contract than add a local wrapper or keep overriding convert, because that could skip the base class's own handling. I still need to check that convertItem takes the same (helper, item) parameters. A test should confirm that each recommended item shows its cover URL and title.